DefaultHeaderView no longer builds against the new Kotlin ToolbarAction model. The header still expects the older accessors for the icon, tint and active state. The header's toolbar icon needs to render and tint from the new model, so that a disabled action keeps showing in the medium colour.

DefaultHeaderView shows the toolbar image only when a toolbarAction is present. It picks the tint from ContextCompat.getColor, using toolbarAction.isActive() to choose between getTintColor() and ColorRes.medium, and sets the image from getIconRes(). The action is now a Kotlin data class with icon, tint, enabled and onClick properties. The old getters do not exist on it. From Java, a Boolean property named enabled is exposed as getEnabled(), not isEnabled(). So the fix is to call getEnabled(), getTint() and getIcon(). The inactive-means-medium rule and the null handling stay the same.

The binding field ivToolbarAction already matches the renamed binding class. ViewVisibility.setVisible is provided by the Kotlin file annotated @file:JvmName("ViewVisibility"), so that call should still resolve. The click listener now invokes onClick as a Kotlin function, which is handled elsewhere. Other Java callers of ToolbarAction probably need the same getter update. A test should check three cases: a disabled action tints with medium, an enabled one uses its own tint, and a null action hides the icon.